The calibration screen switches the device's BLE mode by writing bare numbers such as 0x13, 0x99, 0x10 and 1 into the shared mode field of the main Digi1300 screen. These values are scattered across dialogs, back and close handlers and the periodic update, with nothing saying what each one means, so they are easy to mistype or let drift from the main screen. I want every mode change on this screen to use the mode names the main screen already provides, so the meaning is clear. Behaviour must stay exactly as it is today.

Right now every mode change in CalibrationDigi1300Activity writes a raw literal into the static MainDigi1300Activity.Ble_Mode. The opening instructions dialog sets 0x13, and the three retry dialogs set 0x13 after reset_calibration_after_first_try. The home menu item, btn_close and onBackPressed set 0x99 before removing the update callback and finishing. The start button sets 0x10 unless both cal_step1_done and cal_step2_done are true, in which case it only arms counter_5_sec and leaves the mode alone. The update tick sets 1 once popup_cal_back_done is raised, just before popup_calibration_done.

The trouble is not wrong behaviour. Nothing ties these numbers to what they mean, and the same values are repeated in many places. If the main activity ever changes what a mode is encoded as, this screen keeps sending the old byte and nothing flags it. A reader also has to guess that 0x99 means "back to normal measuring" and 1 means "read the result".

The main activity is the owner of Ble_Mode, so it is the natural home for the names. It probably already exposes calibration_mode, measurement_mode, calibration_step and read_value, since I am not touching that file. Before relying on them I still need to check that they exist, that they hold 0x13, 0x99, 0x10 and 1 exactly, and that they are static final, so reading them is the same as using the literal. I could declare private constants in this activity instead, but that just moves the duplication here and can still drift. Turning Ble_Mode into an enum would be tidier, but it changes the field's type and every place that reads or compares it, including whatever sends the mode over BLE. That is far more than this screen needs.

The mapping is one to one. 0x13 becomes calibration_mode in the opening dialog and all three retry paths, so they still match, as the comment there says they should. 0x99 becomes measurement_mode in all three exit paths. 0x10 becomes calibration_step in the start button's else branch, and 1 becomes read_value in the completion tick. I am keeping the ordering that matters. The mode is still set before popup_calibration_done runs, and the start button still skips the mode change when both steps are done. The comment above that branch names 0x10, so I am updating it to use the name.

The println in the opening dialog still says "0x13". I am leaving it, since it stays true as long as calibration_mode is 0x13. I should also look for other literal writes or comparisons of Ble_Mode, elsewhere in this activity or in other screens, so the naming is consistent. That is follow-up work, not part of this change.

A test should check that each path leaves the same numeric value in Ble_Mode as before. The opening and retry dialogs must give 0x13. Home, close and back must give 0x99. A start press with either step not done must give 0x10. A start press with both done must leave the prior value and set start_counter_5_sec. The completion tick must give 1 before the result dialog shows. A simple assertion that the four named constants equal those literals would catch any future drift.